The transfer detail rows still use an older row-subtext helper and display-name lookup, while the rest of the UI is moving to one shared body-text component and one party-naming rule. The amount row should use the shared component so detail screens look and name people consistently.

Today `TransferAmountContent` passes `TransferItemKt.displayName(transfer)` to `RowSubtextKt.rowSubtext`. The second argument is `V5.r_2.x(transfer.recipientName)`, whose meaning is unclear, and both trailing flags are 0. I want to switch to `SettingsRowsKt.BodyText` with `TransferItemKt.partyName(transfer)` and keep the second argument, the composer and both flags as they are. That keeps the row's behaviour as stable as the new helpers allow. `partyName` is the name accessor I am standardising on, but I still need to check that it returns the same text as `displayName` for empty or missing recipient names. I also need to confirm that `BodyText` reads its second parameter the same way `rowSubtext` did.

The same swap has to happen in the neighbouring date row, where the clock formatter also moves. Callers that shorten recipient names move to `ui.TextUtil.shortName` too. After that, any remaining users of `RowSubtextKt` or `displayName` still need a look. A test should check that the amount row renders the same party name as before and that the second argument still comes from `recipientName`.